Several test comments across the suite start with short labels such as "J27", "J28", "J20", "J17", "J14", "J31" or "J12". Nothing in the tests explains them, and a reader cannot tell what they point to, so they add noise in front of descriptions that already say what each test checks. We want these labels gone from the comments and class Javadoc of the report servlet, hyperlink, write-sheet, workbook and export tests. Each description should read on its own. No test behaviour, assertion or name should change.

Today the comments above tests like the page-view test, writeViewShowsPresents, backgroundsAsCssJsonAndImages and the hyperlink test in ReportServletTest open with one or two of these codes, for example "J27 (page view):", "J27, J20:" or "J17, J27:". After the code comes a plain sentence saying what the test pins down. The same pattern shows up in HyperlinkTest, in the class Javadoc of WriteRWorkSheetTest (a trailing "(J20)"), in WorkBookTest, and in both the class Javadoc and two test comments of ExportServiceTest. The codes are unclear: no test, constant or file gives them meaning. They force the reader to hunt for a key that is not there, and they will probably go stale even if they once meant something.

I want to drop the label and keep the description, with only enough rewording for the sentence to stand. Where the label carried a short gloss, as in "J27 (page view):" or "J27 (write view):", I fold the gloss into the sentence as "The page view:" or "The write view:", so nothing descriptive is lost. Where the code was the only prefix, I capitalise the first word that remains. For the Javadoc that ends in "(J20)", I just remove the parenthesis. I don't see a better option than deleting them. Keeping the codes and adding a legend would still send the reader elsewhere, and the comments already explain what each test does.

These are comment-only edits, so no test logic, assertion, method name or annotation changes, and the suite should behave exactly as before. The main thing to watch is that the wrapped lines still read as whole sentences once the prefix shortens them. It is also worth searching the other test files and sources for the same "J" prefixes, so none are left behind. No new test is needed. The existing ones should simply still pass untouched.